The train details screen misbehaves around its lifecycle and one button. The course video search keeps running after the user leaves the screen, so its result can arrive on an activity that is already gone. The screen also stays subscribed to app events after it closes. Tapping the buy/enter action before the course details have loaded can crash. The screen should stop its background work and event listening when it closes, and should ignore that tap until the course details are available.

Right now the activity fires searchVideo with the course id, page 1 and page size 100. It runs on the io scheduler, delivers to the main thread, and subscribes with an anonymous DisposableObserver. Nothing keeps a handle to that subscription, so a slow response still reaches onNext after the user has backed out and touches views of a finished activity. The activity has no onDestroy either. It probably registers with EventBus somewhere earlier, which I still need to confirm, and it never unregisters, so the instance leaks and keeps receiving events.

I'll keep the observer but switch to subscribeWith so the returned DisposableObserver can be stored in a new Disposable field, and dispose it in a new onDestroy override. A CompositeDisposable would suit several streams, but this screen has one request, so a single field is enough. In that same onDestroy I'll call EventBus.getDefault().unregister(this) before super.onDestroy(). I have to check that register really happens on every path. Otherwise unregistering an object that was never registered may just log a warning or may throw, depending on the EventBus version, and a guard with isRegistered would be the fallback.

In the click handler, after the not-logged-in branch that opens LoginByYZMActivity, the code goes straight on to read trainDetailBean, for the bought flag of 1 among other things. If the detail request hasn't answered yet, or has failed, that field is null and the tap crashes. Returning early when it is null means the tap does nothing until the data is there. Tests should check that a tap before the details load doesn't crash, that finishing the activity during the search stops onNext from running, and that an event posted after destroy doesn't reach the activity.